Some local variable and parameter names in the physics code are misleading. In ForceArea, removeBody calls its argument newBody even though it removes an existing body. The wind and magnet code name the body's world centre useCenter, which does not say what the value is. Similar vague or oddly spelled names appear in the character and solid classes. I want these names to describe what they hold so the force code is easier to read and review. Behaviour must stay exactly the same.

In ForceArea, removeBody(BodyObject newBody) passes its argument straight to mContactBodies.remove. The parameter name was probably copied from the add method above it, and it suggests the body is new when it is one already in the list. In the wind branch and again in the magnet branch, useCenter holds a copy of body.getWorldCenter(). The wind code zeroes its x so the distance to forceBodyCenter is purely vertical. The magnet code uses it both for the distance that sets magnetStrength and as the value subtracted from magnetPole to get the direction. "use" says nothing about what the vector is. bodyCenter sits naturally beside forceBodyCenter and magnetPole, so I'll use that, and body for the removeBody parameter.

This is a rename only. The names are local to their methods and blocks, so no caller is affected. A parameter rename doesn't change the Java signature. Every use in each block has to be updated together. In particular, both the dst call and the magnetPole.sub call in the magnet branch must switch to bodyCenter, or the code won't compile. The arithmetic stays untouched: the cpy() calls, the division by 10f, the !(windStrength > 0) clamp, and the scaling by body.getMass() * 3 and mGravity.

The same cleanup goes into the other classes in one pass. In MainCharacter, parordId becomes sensorId and CenterForce becomes centerForce. In Solid, circleBodyDef becomes bodyDef, circleShapeDef becomes fixtureDef, and urgent becomes force. The 57.295776f literal is replaced with MathUtils.radiansToDegrees, which should be the same radians-to-degrees conversion. A test only needs to confirm that existing behaviour holds: wind and magnet forces and removing contact bodies give the same results as before.